The vhome edit page asks the app for a photo through `takePhotoForVhome`, passing an aspect scale. The app then sends the user to the gallery and through the crop screen before uploading. Our only album-photo test still drives the plain `takePhoto` path and expects a bare `ACTION_GET_CONTENT` intent, so the crop step and the scale hand-off have no coverage. The test also waits a fixed 15 seconds in several places for nothing. I want the test to follow the vhome flow from the pick through crop and upload to `acceptImg`, still check that a cancel changes nothing, and run quickly.

The album test today calls `page.js.takePhoto()` and picks the second item of the dialog. It then checks that the next started activity has action `Intent.ACTION_GET_CONTENT` and feeds back a canceled result and then an OK result carrying a 1×1 PNG. Finally it waits for `javascript:acceptImg(` with a plain URL. None of this touches the crop screen or the `scale` the vhome page sends. So the path the edit page really uses is untested.

I'll switch the loop to `takePhotoForVhome("1")`. For the gallery step I'll assert on the request code, `BaseJsOperation.REQ_CODE_GALLERY`, and drop the action. The request code is what routes the result in `onActivityResult`, so it is the contract that matters. The action is a detail of how the picker is launched, and it may not match what this path uses. After the OK result, the next started activity should be `KSYCropPhotoActivity`, with `"1"` in the `scale` extra. That pins down that the page's value reaches the cropper unchanged.

I don't want to fake the crop result. I'd rather build the real `KSYCropPhotoActivity` with `Robolectric.buildActivity(...).setup()` from the captured intent, then take its result code and intent from the shadow. I pass those back to the host through `receiveResult`. That way, if the cropper stops producing a usable result, the test notices. I still need to look at what the cropper does with a 1×1 PNG and whether it finishes on its own under `setup()`. If it waits for a user tap, the result code will be canceled, and the test will then hang in `await` until it times out.

The cancel iteration stays first in the loop. A canceled gallery result must not launch the cropper. After the loop, `getNextStartedActivityForResult` should give the crop intent from the OK round. If cancel had wrongly started something, the ordering would expose it. The expected `acceptImg` argument now has escaped slashes, `https:\/\/...`. The URL probably reaches the page through a JSON-style quoting on this path, which escapes `/`. I'll write the regex to match that exact form rather than loosen it.

`WebPage.await(() -> false)` never becomes true, so every such call spins the main looper for the full 15 s window. I'll add an `idle()` helper on `WebPage` that just idles the main looper. I'll use it wherever the test only needs queued main-thread work to finish: after `getVersion`, `getUserName`, the dialog trigger, and in the WeChat pay loop. In `PaymentTest` the Alipay overlay check is different. A full idle could also run the later pay answer, so the visibility check would race the result. Running exactly one main-looper task there leaves the overlay observable. It still needs confirming that the overlay is posted in that first task.

The test should pin down several things. The gallery is launched with `REQ_CODE_GALLERY`, and the cancel path leaves no crop or upload behind. The crop screen receives the page's scale. The real cropper's output feeds the upload, and the page ends up with an `acceptImg` call carrying the uploaded URL in its escaped form. I'll rename the test to say the photo is cropped as well as uploaded, so a failure message reflects the flow it actually covers.